The Robolectric runner can hand a screen one device through an extra written device:id (or device:id:type, which binds that device first). Some screens, such as the camera grid, expect a list of devices in their extra, and today there is no way to give them one from the command line. I want a way to name several devices in a single extra value, for example device:id+id, and have the screen receive all of the matching DeviceBeans as a list. Single-device extras should keep working as they do now, so existing invocations still work.

Right now, when an extra's value starts with "device:", the runner strips that prefix and splits the rest on ":". If there are two parts it calls addCamera to bind the device with that type. It then walks getDeviceList and puts every bean whose camera id matches into the intent under the key. That only ever delivers a single DeviceBean, so a screen that reads an ArrayList of devices from its extra gets nothing usable.

I'll split the part after the prefix on "+", escaped as a regex, and run the existing per-device logic for each piece, so id:type still binds each device before lookup. The matching beans gather into an ArrayList. If the value contains "+" the whole list goes in as the extra, which works as a Serializable ArrayList as long as DeviceBean is itself Serializable or Parcelable, and the current single-bean putExtra already suggests it is. Otherwise only the first bean goes in, and only when one matched. That stays close to today's single-id case. The one difference is that when several beans match the id, the first now goes in rather than the last. Deciding by the "+" in the value, and not by how many beans were found, keeps the extra's type fixed by what the user wrote. A list of ids that matches just one device still arrives as a list, which is what a grid screen expects. The class doc needs to mention the device:id+id form.

One edge case: a "+" inside a device id would break the split. I accept that, since ids are probably plain. A test or manual run should check three things: a single id still yields one bean, two ids yield a two-element list in order, and an id:type inside a list binds that device first.